When Setup tests an M3U playlist URL against a slow provider, the playlist is read on the main thread. The app freezes and never shows the test as running, so BACK cannot stop it. The test should run in the background, keeping Setup responsive, until the result appears.

In ImportViewModel, the connection test is launched in a coroutine. For M3U it calls sync.validateM3uPlaylist(config) directly. Per the note I am adding, that call reads the playlist on the calling thread, which here is probably the main dispatcher. A slow server therefore blocks the UI, and the TESTING step never gets a chance to render or react to BACK. The Xtream and Stalker branches call testXtreamConnection and testStalkerConnection without any wrapping, so probably they already suspend off the main thread. I still need to confirm that.

Rather than making validateM3uPlaylist switch threads itself, I wrap only this call in withContext(sync.dispatcher). That reuses the dispatcher the sync component already exposes. It also keeps cancellation flowing through the existing try, so BACK can still cancel the job.

A test should serve "#EXTM3U" with a header delay. It then checks that the step is TESTING right after testConnection(), and finally waits for DETAILS, not busy, with "Playlist found".